The privacy consent dialog opens the user agreement and privacy policy from addresses hard-coded in the dialog's source. These should instead come from the build configuration, so each build can point at its own legal pages without anyone editing the UI code.

Right now `AGREEMENT_URL` and `PRIVACY_URL` are private string constants in the privacy dialog file, each holding a literal address. The file already imports `EnvironmentConfig`, but the legal links skip it and stay fixed no matter how the app is built. I want them to come from `BuildConfig` fields. `BuildConfig` fields are compile-time constants, so the two `private const val` declarations can stay as they are and just refer to `BuildConfig.AGREEMENT_URL` and `BuildConfig.PRIVACY_URL`. That keeps every use of the constants in this file unchanged. It only needs the `com.synelor.ducduc.BuildConfig` import.

The build script has to declare both fields for every build type or flavour. If one is missing, this file won't compile, and I should check that. The consent gate test launches `MainActivity`, waits for the 同意 button and taps it. It should still pass, because nothing in the consent flow changes, only where the links come from.